Songs in the music lists can only be tapped to play. There is no way to remove an unwanted track from inside the app. Holding a song should ask the system to delete it. If the user confirms, the song should leave the list, the drawer counts and the play queue. If the user cancels, nothing should change.

Today PlaylistAdapterHolder only wires a click listener in onBindViewHolder, which calls onSongClick with the bound position. Long presses fall through to nothing. The adapter is shared by several screens, so I don't want to force every caller to supply a long-press handler through the constructor. Instead I'll expose a public nullable IntConsumer, onSongLongClick, that callers like SongListFragment can set after construction. At bind time I only attach the long-click listener when it is non-null, and the listener returns true so the press is consumed.

The handler must be read at bind time, so it has to be assigned before the rows are first bound. Setting it before refreshSongs probably covers that. The deletion itself and the refresh of counts and queue live elsewhere. Tests should long-press a row and check the file is gone, the count and the drawer totals drop, and the queue shrinks. A cancelled request should leave all of them untouched.